The buy-flow tests repeat the same setup in nearly every case. Each one builds the main activity and passes it into the helper that walks to the order screen, and three of them also add an address and wait for "李四" to appear as the default. Because of this copying, the tests are harder to read, and a change to the navigation or the address wait has to be made in several places. The goal is for each test to state only what it checks, with the shared setup living in one place. Every test must keep behaving exactly as it does now.

Right now `openOrderScreen` takes a `MainActivity` and a product id. It clicks `R.id.click8` to reach the star channel, moves on through the star article and product detail, confirms the bottom sheet, and returns the cached `OrderCommitFragment`. Each of the four tests creates its own `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and passes it in. None of them uses `main` for anything else. Three tests (`buyUnpaidEndsOnOrderManagement`, `buyPaidShowsPaySuccess`, `soldOutGoodsAreReported`) also share a prefix: `addAddress(user)`, open the screen for "206", then `AppHarness.waitFor("default address", ...)` until `text(order, R.id.text5)` reads "李四". Only `orderWithoutAddressIsRefused` differs. It skips the address and waits for `empty_data` to become visible.

The real need is to remove this duplication. Since no test touches the activity after the call, creating it is part of "open the order screen". So I'll move activity creation into `openOrderScreen` and leave the product id as its only parameter. This also fits the helper's own comment, which starts "Home → …", meaning the helper is about starting from home anyway. Other test classes are being tidied the same way, for example `openBuyForOther` in the edit-product tests and the plan/panel helpers in the executing-plan tests. Keeping this file in the same style makes sense.

For the three tests that have an address, I'll add a second helper that takes the `UserInfo`. It adds the address, opens the screen for goods 206, waits for the default address, and returns the fragment. I considered a boolean parameter on `openOrderScreen` to say whether to add an address. I prefer two named helpers, because the test without an address waits on a different condition, and a flag would hide which wait applies. Hardcoding "206" in the address helper is fine, since every caller uses it. The product id stays a parameter on `openOrderScreen` for the no-address test and any future goods.

Ordering needs care. `addAddress` currently runs before the activity is built, and the helper keeps that order: address first, then `openOrderScreen`, which builds the activity. `AppHarness.login` still happens in each test before the helper runs, so the session exists when `MainActivity` starts, just as it does today. The wait condition and its label "default address" stay the same. Nothing outside this class calls `openOrderScreen` with the activity argument as far as I know, but I should check for other callers of this package-visible static method before changing its signature.

No new test is needed, because this is a refactor of test code. What must hold is that all four tests keep passing with unchanged assertions. That covers the address, phone, and price text in the unpaid case, the pay-success path, the refusal when there is no address, and the sold-out report. The no-address test must still see `empty_data` visible, which confirms that moving activity creation inside the helper didn't cause an address to be shown where none should be.